Our ColorUtils class in app.ads.util only answers colour questions, such as whether a colour is close to white. It cannot build any backgrounds. Screens and dialogs that need themed visuals have to assemble their own drawables by hand. These visuals are rounded backgrounds, press and selection feedback, colours with a changed alpha, and a rounded progress bar track. Ad views and new themed UI should be able to get these from one shared utility. Then colours, corner rounding and touch feedback stay consistent, and the same drawable code is not copied everywhere.

Today ColorUtils imports only android.graphics.Color and holds colour checks. One of them treats a colour as near-white when its red, green and blue are each at least 204. Nothing in it returns a Drawable. Code that wants a tinted, rounded or state-aware background has to build its own GradientDrawable or StateListDrawable. That is the gap: the shared colour helper stops at inspecting colours and never turns them into backgrounds.

I'll add static factory methods next to the existing check. I'm not creating a separate drawable class, because callers already reach ColorUtils for colour decisions. createRoundDrawable(radius, color) is the basic building block: a GradientDrawable with a fill colour and a corner radius. createRoundRect is a thin alias for callers that expect that name. setAlphaComponent delegates to androidx.core.graphics.ColorUtils, fully qualified because our own class shares the name. I'll use the same fully qualified form for compositeColors.

For touch feedback there are two plain-colour selectors. createPressedDrawable shows pressedColor only while the view is pressed. createSelector shows it while the view is pressed or selected. In both, the empty state set goes last, since StateListDrawable picks the first matching entry; putting the catch-all first would hide the pressed colour.

There are also two rounded pressed backgrounds named mixColor. The overload with an int radius composites the overlay onto the base colour with compositeColors and draws one rounded rect. The overload with a float radius stacks two rounded rects in a LayerDrawable. Overload resolution picks between them by the radius type: an int argument goes to the int version, a float to the float one. The two should look the same when the radii match. In either version, the overlay only tints the base when it is translucent; an opaque overlay simply replaces the base colour.

createProgressDrawable builds a track for a horizontal ProgressBar. It takes a height in pixels and uses half of that height as the corner radius, so the ends are fully rounded. Each layer gets setSize(-1, height), which fixes the intrinsic height without forcing a width. The progress layer is wrapped in a ClipDrawable with Gravity.START and HORIZONTAL, so it fills from the start edge as the level rises. The layers must carry the ids android.R.id.background and android.R.id.progress. Without them, ProgressBar won't find the progress layer to set its level on. The return type stays LayerDrawable so callers can reach the layers if they need to.

Tests should pin down these behaviours:
- createSelector returns the pressed colour for the pressed state and for the selected state, and the normal colour otherwise.
- createPressedDrawable ignores the selected state.
- setAlphaComponent changes only the alpha byte.
- createRoundDrawable keeps the given colour and radius.
- createProgressDrawable has two layers with the background and progress ids, and the progress layer is a ClipDrawable.
- The int mixColor's pressed colour equals compositeColors(overlay, color).

The other new classes, such as the base dialog and the colour theme, build their own drawables or use the androidx helpers directly. So the real callers of these methods still need a look. I should check that their argument types select the intended mixColor overload.